The offer model AllImage, like the other API model classes, marks its fields with the unclear annotations a_2 and c_2 from the c.c.c.x package. The JSON mapping should use Gson's standard, readable annotations, so anyone can see how "image_url", "offer_type" and "offer_video" bind.

Today each of AllImage's three fields carries a bare a_2 marker and a c_2 annotation holding the JSON key. Going by the key strings, c_2 probably plays the role of a serialized-name mapping, and a_2 is probably an exposure marker, but neither name says so. The same pair appears throughout the api Model and Callbacks classes. I will use Gson's own Expose and SerializedName in their place, keeping every key string exactly as it is. The Java field names stay as they are, including the underscore ones offer_type and offer_video, and the constructor is untouched. I am not renaming the fields to camelCase, because their accessors and callers follow those names.

The same swap has to happen in every model that imports from c.c.c.x, such as VOfferData, AllBannerNew, BannerURL, SliderItem, ServiceDatum and StateRespo. The build still needs a look to confirm that Gson is a declared dependency. Whether any Gson instance filters on Expose also needs checking, so that no field drops out after the swap.

A test should deserialize JSON that has the keys image_url, offer_type and offer_video into AllImage and assert that all three values arrive. It should do this with a plain Gson instance and with one built with excludeFieldsWithoutExposeAnnotation.